On the face management screen, turning on the automatic face input switch for a camera that has no saved faces does not hold: the switch should stay on, and it should still show as on when the screen is opened again. Today users cannot reliably enable auto input on a fresh camera, which is exactly when it matters most.

The existing test only covers the case where the flag is set through the SDK with `setAutoInputFaceFlag(true, …)` on a camera that already has a learned face ("Ann"), and then checks that `FaceManagerActivity` shows `auto_input_switch` as checked. The failing path is a user flipping the switch on a camera with no faces. My guess is that the screen ties the switch state to the face list, or to a response that only comes back when labels exist. With an empty list, the toggle gets reset, or it is never saved, so reopening shows it off. I still need to check how the activity loads and writes the flag. The fix should take the switch state from the camera's own auto-input setting and write it back on click, whatever the face count.

I'm rewriting the test to match what a user does. It opens the screen for "D1" with no faces, presses and clicks the switch, and calls `AppSession.settle()`. Then it asserts the same switch is still checked and that a freshly opened screen also shows it checked. The second assertion pins down that the value is really saved and read back. Setting the flag through the SDK is no longer needed, so the `ZJViewerSdk` import goes.